Playing an audio attachment cannot be exercised in the Robolectric harness today. When the editor's Play button asks the app's media session to play, media3's controller binds the playback service, but Robolectric gives that bind no service, so nothing plays and the audio player bar never appears. The harness should let that bind reach the app's real playback service, as Android would, so a test can pick a sound file, upload it, play it from the toolbar, see its length, and stop it. The scripted `page` command should also be able to refer to the last attachment id the app posted.

The harness sets up the app in several steps. It grants the camera permission, installs a fake camera app, and builds MainActivity. It already records started services in the `services` map by class name. Binding is a different case. Robolectric answers a bindService with no service unless the test registers one, so when media3's MediaController binds DocumentAudioPlaybackService it never receives a session. Nothing plays. The player bar is drawn only when the player holds an attachment of the open document, so it never appears.

My plan is to register a binder for the playback service's ComponentName through `setComponentNameAndServiceForBindService`. I don't want to build the service when the harness starts. Doing that would run the service's onCreate in every test, including tests that never play audio, and Android creates a bound service only once something connects to it. So the binder I register is a thin Binder that creates the real service on first use. It builds it with `Robolectric.buildService` using an Intent whose action is `MediaSessionService.SERVICE_INTERFACE`, the one media3 binds with, calls `create()`, stores the controller in `services` so it runs like a started service, and caches the result of `onBind(intent)`. `queryLocalInterface` and `onTransact` forward to that real binder. Forwarding `queryLocalInterface` matters because media3 probably uses the local interface when it is in the same process. I'll print "service bound:" the first time, the same way other harness events are printed.

I'm not adding a general hook for binding any service. As far as I know DocumentAudioPlaybackService is the only service the app binds, so handling that one component is enough and the code stays clear. I'll make the method static and package-visible. Then a test that doesn't go through the full harness start can call it on `RuntimeEnvironment.getApplication()` before it opens a document. The harness start will call it just after `cameraApp`.

The `page` command needs the attachment id for scripted runs. The app posts it in a command payload, for example when an upload completes, and `$added` covers only files added through `server add-file`. When I print the pending commands, I'll match `"attachmentId":"…"` in `String.valueOf(command.payload)` and keep the last match in a new static field. A payload without an id leaves the previous value in place, so a later unrelated command does not clear it. `page` will then replace `$attachment` with that value, alongside the placeholders it already handles, and I'll add it to the command's comment. One thing to watch: `$attachment` doesn't overlap with `$added` or the other placeholders, so the order of replacement doesn't matter. While I'm here I'll move the stray "Lets the program run until…" doc comment back onto `waitFor`. It currently sits above the `services` field's comment.

Other files change as well. The toolbar composable now shows the audio player bar instead of a "Toolbar" node carrying a DocumentId. HomeFilesTest therefore has to wait for the document's TopBar rather than `DocumentId=`.

The new test should pin down the whole flow. It calls the bind helper, opens a document, picks `song.wav:32000` from the media sheet's Files, and answers the upload commands to get the attachment id. It then posts a formattingState that selects the attachment with canPlayAudio and presses Play. The two-second sound should show as "0:02", read by the service's player from the server, and the bar should be named "song.wav". After Stop, no AudioPlayer node should remain.